On the home screen, a signed-in user who taps the wallet does nothing happen — only guests get a response, which is being sent to login. Signed-in users should land on a wallet screen where they can see their balance and history and recharge, since there is currently no way to reach it.

Right now `onWalletClick` in `HomeActivity` only handles the guest case: if `isGuest` it calls `openLogin()`, otherwise the lambda does nothing. The chat and call handlers have the same guest-only shape, but the wallet is the one I'm wiring up now because the new wallet activity in `com.solterix.user.ui.wallet` exists to be opened from here. I keep the guest branch untouched and add an else branch that starts `WalletActivity` with a plain explicit `Intent`; no extras are needed because the wallet reads the user session from `TokenManager` itself and finishes if there is none.

I need to import the activity and make sure it's declared in the manifest, which probably still needs a look. The wallet's own tests cover its behaviour; here a test should pin that a signed-in tap launches `WalletActivity` while a guest tap still goes to login.